In the single-form graph report, the question filter keeps questions it should drop. The selected question ids are checked as a plain substring, so an unselected question whose id appears inside a selected one's id is kept. An example is question 5 when 54 is chosen. Its data then shows up in the filtered report. The filter should keep exactly the questions the user ticked and nothing else.

In GraphReportSingleForm, while iterating the response keys, a key is skipped unless selected_question_ids is "0" or the string contains the key. Because that string is a comma-separated list, contains(key) does a substring match. A short id like "5" passes whenever any selected id such as "54" contains it. I want whole-id membership instead. Splitting the list into a set would work, but the lightest fix that keeps the existing shape is to pad both the list and the key with commas and test for ",key,". That way the first and last entries match too, and "0" still means no filter. This assumes the list has no spaces around the commas, which I should confirm where it is built. I'll also reword the comment to say ids are matched as whole comma-separated entries.

For the test, filterRefetchesItsRangeWithOnlyTheChosenQuestions already leaves out 32 and 43 and keeps 54. I'll add question 5 to the served survey with a response and to the stored questionnaire. Then I'll untick it in the filter and assert that the refetched range excludes 5 even though 54 is selected.